The settings test for resetting data and logging out only checks that the reset dialog shows its success toast and closes. It never confirms that the server data is actually gone. It also never touches the service sync option on the config screen. I want the test to prove that a reset really clears the user's recorded expenses, and that the sync dialog opens with its content and can be dismissed.

Right now `settingsResetDataAndLogOut` builds `ConfigActivity`, opens the terms screen, and triggers the reset dialog. It waits for the toast "데이터가 초기화되었습니다." and asserts that the dialog is no longer showing. That passes even if the reset call does nothing on the backend, because there was nothing to clear to begin with. To make the reset meaningful, I first record an expense for today through `Host.expense` (15000, "supply", "휴지"). After the reset, I query `Host.api().doGetMonthlyOperationExpense` for the current year and month and assert that `m_count` in the `Data` object is "0". Using today's date for the expense and `YearMonth.now()` for the query keeps both in the same month. That could break only if the test straddles midnight at a month boundary, which I accept. The test now calls a blocking `execute()` on a Retrofit call, so it needs `throws Exception`.

For sync, I click `service_sync_layout`, take the latest dialog, and check that `sync_content_layout` is `View.VISIBLE`. That requires importing `android.view.View`. Then I press `p_button` and assert that the dialog closes. I put this before logout, since logout probably clears the session the sync dialog depends on. The test should pin down an empty monthly count after reset and a visible, dismissable sync dialog.